The boolean that is passed along to show a task's reminder snackbar has a different name at each step: countChosenBox in the interface, isEnabled in ReminderManager, dismissible in SnackBar. None of these names says what the flag actually controls, which is whether a FAB is present. Readers have to guess what a caller should pass. One clear name for the flag is wanted throughout.

Right now showSnackBarRemind takes a Boolean. The interface calls it countChosenBox, and ReminderManager calls it isEnabled. ReminderManager passes it unchanged to showSnackBar, and from there to SnackBar.showReminder. That function calls it dismissible and hands it to snackBar.config. So one value has three or four names, and "dismissible" and "isEnabled" both suggest a meaning the flag probably doesn't have. It seems to tell config whether a FAB is on screen, likely to set how the snackbar is laid out. I'm renaming the parameter to hasFab everywhere in the chain: the interface, both ReminderManager functions, and SnackBar.showReminder.

Behaviour doesn't change, because the value flows through exactly as before. I also considered renaming only the interface and leaving the helpers alone, but that would keep the mismatch. Any callers that pass the argument by its old parameter name would break, so I still need to check them. A test would only need to confirm that the flag still reaches config unchanged.